SDK version checks across the app compare Build.VERSION.SDK_INT against the bare literal 16. That number's meaning isn't obvious to readers, and the checks are inconsistent in style. Express these API-level guards by their named Android version so the intent is clear and uniform.

In ChargingEndActivity_ the intent builder's start path has two SDK guards. The fragment branch passes lastOptions to startActivityForResult only when SDK_INT is at least 16, and otherwise drops it. The plain-Context branch does the same with startActivity. Both guards use the raw number 16, so a reader has to know that 16 is Jelly Bean, where the options-bundle overloads first exist. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so behaviour is unchanged.

I'm keeping each comparison operator exactly as written: >= here, and in the other files the > in BankCardAdapter and the < in OrderQuantity. Normalising them would quietly change which devices take which branch. The same swap goes into the other starter classes, VideoActivity, BankCardAdapter and OrderQuantity, and probably other files still need a check for leftover literals. No test changes behaviour. At most, a lint check for magic SDK numbers would help.